In the game's PlayerFactory, and in the provider class that builds it, the field and constructor parameter for the network player's dependencies are named "networkFactory". It holds a NetworkPlayerDependencies bundle, not a factory. The name is misleading next to the real factories in the same class, aiFactory and aiPlayerFactory. Rename it to match its type. Behaviour must not change.

PlayerFactory keeps a NetworkPlayerDependencies instance in a field called networkFactory. When the requested type is PlayerType.NETWORK, it copies that field into a local named dependencies. It then builds a NetworkPlayer from the loggerProvider, listenerProvider, gameSourceProvider, storeProvider and resultSourceProvider, plus the side and name. The object is a plain bag of providers, not a factory. Sitting beside aiFactory (a MoveEngineFactory) and aiPlayerFactory, the name suggests a role it doesn't have. The local alias in the NETWORK branch already shows the mismatch, because it exists only to give the value its proper name. I am renaming the field and constructor parameter to networkDependencies.

I could rename the type instead to make it match the old name, but the type describes the object correctly and the name does not, so the name is what should change. This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. The companion PlayerFactoryProvider names its Provider<NetworkPlayerDependencies> field and parameter the same way, so I am renaming those too and keeping its get() call in line. Anything else that refers to the old name still needs a look. No new test is needed. Existing coverage that creates a network player through the factory should still pass unchanged.